When a post includes a video, the composer gives no sign that the upload is in progress, and there is no way to stop it. A user who changes their mind has to wait for the upload to finish and the post to go out. The composer should show the upload while it runs and offer Cancel. Cancelling should end that post attempt, so that neither a post nor a post video is created.

At present, uploadVideo builds a VideoUploader inline and calls performUpload on it right away. Nothing outside the function can reach that uploader, so the composer has nothing to display and nothing to cancel. The function already receives a busyState, which is the natural place to publish the uploader before the upload begins. The composer's Cancel can then call cancelUpload on it. For that cancel to stop the post, not just the transfer, the uploader's activeJob needs to be the coroutine running this post attempt. I can take it from currentCoroutineContext()[Job]. Cancelling that job aborts uploadVideo, and with it whatever would have made the post from the returned videoId. Cancelling the uploader's own inner work would not be enough here, because performUpload might still return and let the post go ahead.

I am not certain the composer reads busyState yet. If it does not, the tree has to be wired to show the uploader's state and a Cancel button that calls cancelUpload, and I'll note that in a comment. The test should start a video post with consent already recorded, check that the uploading indicator appears, press Cancel, and confirm there is no post row and no post video.